The analytics calls on the first-open language screens use an unclear method, `OooO00o(bundle, name)`. It takes the event name last and the bundle first. These calls should read as ordinary event logging with the name first, so the funnel events are easy to check and maintain.

In `VslFOLanguage1Activity`, `loadLanguages` sends "complete_lfo1" and "complete_lfo_flow". `onLanguageSelected` sends "complete_lfo1" again when `NativeOnboardingFlag` is stored true, then navigates to `VslFOLanguage2Activity`. Every call goes through `AnalyticsHelper.firebaseAnalytics?.OooO00o(null, name)`. The method's name says nothing, and the reversed argument order makes it easy to swap the name and the bundle. I'll switch these calls to `logEvent(name, null)`. The event names, null parameters, the flag check and the navigation all stay the same.

A change local to this file would leave the other screens inconsistent. So I'm making the same switch in the Template2 and Template3 language activities, in the Language2 activities, in `BaseNativeLfoActivity`, and in `OnboardingNativeFragment`. The Template3 activities call through `AnalyticsHelper.analytics`, and I'll move them to `firebaseAnalytics` as well. Wherever an engagement-time bundle is built with `AnalyticsHelper.bundleOf`, I'll use androidx `bundleOf` instead. A test should check that each screen still sends exactly the same event names, with null or the same "engagement_time" bundle as before.